Several hero tests each copy the same setup steps. They start stage 3, strip out its enemies, and build an enemy from a raw record array. HeroItemTest carries yet another copy. The duplication makes the tests noisy and easy to let drift apart, so this test should rely on the shared setup that the others use.

Right now pickUpAndUseTheSpecialItem calls Phone.play(2). Inside a synchronized block it then loops over Game.enemyCount, removing each enemy, and builds an enemy of kind 30 from a 21-value short array placed 70 px ahead of the hero. HeroWeaponTest and HeroAttackTest repeat the same steps almost exactly, and PickupTest repeats the first two. The Phone helper is getting playWithoutEnemies and enemy(dx, hp), so this test should call playWithoutEnemies() and then Phone.enemy(70, 100). Those calls reproduce the old record values and offset, so the enemy comes out the same.

The item creation stays inside the synchronized block, because it still builds its own record with kind 15. I'll declare e as a final-looking local, assigned before the block, rather than leave it unassigned. The helper takes the Game.class lock itself, so calling it outside the block is fine. The test's assertions about picking up and using the item should pass unchanged. That is what shows the refactor kept the behaviour.